This generated CIM wrapper class has three problems. First, a creation service keeps every property ever set, so a second create resends the first instance's properties along with the new ones. Second, the creation-service getter keeps the namespace from its first call and silently ignores any other namespace passed later. Third, a failure while parsing enumerated instances can be lost: when the iterator holds no WBEM error, the caller gets an empty array instead of an exception. Repeated creates should start fresh, namespace changes should take effect, and enumeration failures should always reach the caller.

The creation service collects properties in m_list, and create() builds the instance from everything in that list. Nothing ever removes entries. Calling newInstance twice on the same service therefore sends a second create request carrying all the earlier properties, with duplicate names if setters were called again. getCIM_ProductSoftwareComponent_CCreationService caches the service on first use and never looks at the namespace again. In parseResult, any exception is replaced by iter.getWBEMException(). When that returns null, the throw becomes a NullPointerException. getInstances then catches it as a plain Exception, does not rethrow it because it is not a WBEMException, and returns the empty array.

For create(), I'll keep the server-assigned path in a local, clear m_list, and then return the path. Clearing only after createInstance returns normally is deliberate. If the request throws, the collected properties stay in place, so the caller can retry without setting everything again. Clearing up front, or in a finally block, would throw that data away. The field and newInstance comments need updating to say a create only uses the properties collected since the previous successful create.

For the getter, I could have made the namespace fixed at construction, but the method takes a namespace argument, so honouring it is the least surprising fix. I'll rebuild the service when the cached one's m_namespace differs from the argument. The nested class's private field is reachable from the enclosing class. Objects.equals covers a null namespace on either side. A new service means properties set on the old one are discarded, which seems right because they were meant for a different namespace.

For parseResult, I'd rather not change getInstances' catch logic. It is better to guarantee that parseResult only ever throws WBEMException. The project's Util.getWBEMException(iter, ex) looks like the right helper: it should prefer the iterator's exception and otherwise return the original failure, wrapped if needed. I still need to check that it really behaves that way and never returns null, since the new comment claims exactly that. Once that holds, the catch in getInstances always rethrows, and an empty result genuinely means no instances. The comments there should say so instead of describing swallowed exceptions.

Tests should pin down several cases. Two consecutive creates on one service should send disjoint property sets. A failed create should leave the properties for a retry. Asking for the service with a different namespace should return a new instance, while the same namespace, including null, should return the cached one. Finally, a mocked iterator whose next() throws a runtime exception while getWBEMException() returns null should make getInstances throw a WBEMException rather than return an empty array.